The Dagger factory for AgreementPresenter declares its providers with the wrong contract types. It asks for a ScanPresenter as the model and a BaseMainView as the view, which are types belonging to other screens. The same mismatch shows up in several sibling presenter factories (Collection, PromoteWeb, TextContent). As a result, the agreement screen's dependency graph is wired to unrelated contracts. That makes it confusing, and it probably breaks wherever the presenter itself expects agreement-specific types. The factory should request the agreement screen's own model and view contracts so that injection lines up with the presenter.

AgreementPresenter_Factory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Today the model provider is typed Provider<ScanPresenter> and the view provider is typed Provider<BaseMainView>. Both the constructor and the static create method carry those same types. The presenter is being retyped alongside this to BasePresenter<IAgreementModel, AgreementView>, and its constructor will take (IAgreementModel, AgreementView). After that, the factory's generic types no longer match what the presenter needs. The root cause is that the contract types got crossed between screens, so the agreement factory ended up holding another screen's presenter and view interfaces.

The fix is a retype of the model and view providers to Provider<IAgreementModel> and Provider<AgreementView>, with the imports updated to match. I keep the field names, the constructor shape, the create parameter names and the argument order exactly as they are. That way the components or modules that call create positionally keep compiling as long as they pass the right provider types. I could loosen the fields to raw or wildcard types and hide the mismatch, but that would bury the real problem. Naming the agreement contracts keeps the graph honest. The same correction goes into the Collection, PromoteWeb and TextContent factories, each pointing at its own I*Model and *View pair.

Some things still need checking. I have to confirm that every module providing the agreement model and view binds them as IAgreementModel and AgreementView. Any Dagger module still binding ScanPresenter or BaseMainView for this screen would fail once the factory changes. I also need to look at the factory's get() and any newInstance helper, which are outside the hunks, to make sure they agree with the new types. A test should build the component, or call create with stub providers, and assert that get() returns an AgreementPresenter wired to the supplied agreement model and view.